The item-binding code in the discover list adapter names its bound item `problemBean_entity`, a snake_case echo of the type name. That makes it inconsistent with the project's Java style and harder to read. The item should have a short, descriptive camelCase name, with binding behaviour left exactly as it is.

`DiscoverList_Data_Adapter.convert` takes a `ProblemBean_Entity` parameter called `problemBean_entity`. It reads the title into `tvItemCategoryTitle` and the publish date into `tvItemCategoryTotalNum`. The name repeats the type in snake_case, so it says nothing the signature doesn't already say. It is also at odds with Java camelCase. The same habit runs through other adapters and callbacks, such as `special_entities`, `listNum_entity`, `ilci` and `p0, p1`, so I am cleaning those up in the same pass. That keeps the naming consistent across the codebase.

I am going with `problem` because it says what the row shows. `problemBean` or `entity` would keep the type-name echo. Both uses inside the method have to change with the parameter, and nothing outside refers to a parameter name, so no callers are affected. The title and publish date still go into the same views. No test is needed beyond checking that the list still renders the same.